In "我发布的" under my mall, if I long-press to enter delete mode, tick a listing, then cancel, the tick seems to survive. When I re-enter delete mode and press delete without ticking anything, the old listing should not be deleted. Instead I should get the "请选择要删除的条目" prompt. Cancelling must discard the selection so a listing is never removed unintentionally.

The my-goods page in MeMyMallActivity has a delete mode. A long press on a card shows the item_my_goods_cb_delete checkboxes, and fragment_my_goods_tv_canceldelete leaves the mode. The suspected bug is that cancel only hides the checkboxes and the delete bar, while the set of checked listings stays as it was. A later press on fragment_my_goods_tv_delete would then send the stale ids to the server. The fix belongs in the cancel path: clear the selected set, and probably each item's checked flag too, so the adapter does not redraw old ticks when the mode reopens. Clearing the selection only when delete mode is entered could also work, but tying it to cancel matches what the user means by cancelling. I still need to check whether a tab switch or a reload has the same leak.

The test I plan to write runs as user 13800000002. It long-presses "和田玉籽料平安扣", ticks it, cancels, long-presses again, and presses delete straight away. It expects the toast "请选择要删除的条目" and checks that goods(2) on the server does not have status 5, which would mean it was deleted. To reach the cancel and delete controls, the test walks up the parent views from the card until it finds the page that holds them.